The stories state holder cannot be wired to the stories view model. It expects a state source and callback of unclear types, while the view model exposes its screen state as a read-only StateFlow and wants to receive just the updated StoriesData. Updating a single story's content is also hard to follow and untyped, because of unclear collection helpers and copy calls that pass bare numeric arguments. The holder should take the view model's StateFlow and a typed callback. Story-content updates should keep their current behaviour, using plain typed Kotlin collection and copy operations.

Right now StoriesStateHolder keeps its state source as a ValueSupplier2<StoriesScreenState> and its callback as a Function110<StoriesData, Unit>. The constructor takes a raw MutableValueSupplier and a raw Function110. updateStoryContent also takes a raw Function110 and a raw Function2, so every invoke result has to be cast. Inside, the content lookup and list copies go through kotlin.collections.b.x0, X0 and W0. The group and the data object are rebuilt with copyWithDefaults calls, and the data-object call takes bare arguments null, 2. I can't tell what those names mean, and the trailing arguments are unclear. My best guess is that the 2 keeps meta unchanged.

The need comes from the view model. It is moving to a uiState property that returns uiStateFlow.asStateFlow(). It builds the holder with a lambda that takes updated StoriesData and writes uiStateFlow.value.copy(storiesData = ...). The current holder's parameter types don't match a StateFlow<StoriesScreenState> or a Function1<StoriesData, Unit>. So I'm typing the fields and constructor as exactly those. That also makes it clear that the holder only reads state and reports a new StoriesData back. The view model stays the only place that owns the flow.

I could keep the old helpers and just cast at the boundary, but that leaves the casts and the unreadable names in place. I'm replacing them with the plain Kotlin equivalents instead. CollectionsKt.getOrNull(list, index) gives the same "null when out of range" lookup. toMutableList and toList make the copy, set, freeze sequence explicit. The copies become oldStory.copy(userDetails, updatedStoryContentList, shouldAutoPlay, currentImageIndex) and dataObjectCopy.copy(updatedStoriesList, meta). These pass every field explicitly, so only the content list and the stories list change. I still need to confirm that the parameter order of the Stories and StoriesData copy methods matches these arguments. The typed updateFunction and onUpdated parameters remove the cast on the new content.

The behaviour I'm preserving has a few edge cases. If getOrNull misses, that group is skipped and nothing is published for it. The loop visits every group that contains storyId, and each match fires both callbacks. storyState.getValue() is read a second time just before publishing. If its storiesData is null at that point, onStoriesUpdated is not called, but onUpdated still runs. Each publish rebuilds from the storiesList captured at the start of the method, not from the state just written. So when several groups match, a later publish probably overwrites an earlier one. I'm not changing that here.

Other code has to move in step. The view model switches from getUiState() to the uiState property and wraps the returned data into the screen state. The mapper now builds UserDetails, StoryContent and Stories with plain constructors, without the trailing numeric arguments. Other callers of updateStoryContent still need a look. They must pass a function from StoryContent to StoryContent and a two-argument callback that takes content and user details and returns Unit.

A test should build the holder over a MutableStateFlow and record every StoriesData passed to the callback. It should call updateStoryContent for a story that exists. It should then check three things: exactly that content entry is replaced, the other entries and groups are equal to the originals, and meta and the group's userDetails, shouldAutoPlay and currentImageIndex are carried over. Two more cases are worth pinning down. For an unknown storyId, nothing should be published. If storiesData becomes null before the second read, onUpdated should still receive the new content and user details, while onStoriesUpdated is not called.